RandomProvider picks its random source from a version value read out of an unclear holder, b2.a_2.a, rather than the device's real platform SDK level. The thread-local fallback should apply exactly when the running platform is below 34. The types involved should also be readable, so the selection can be understood and checked.

Today the static initializer reads an Integer from b2.a_2.a. If that value is non-null and below 34, it builds a ThreadLocalRandomSource. Otherwise, including when it is null, it builds a j2.a_2. The field is typed as i2.a_2, which ThreadLocalRandomSource extends through an abstract method a() returning a java.util.Random. It is unclear what b2.a_2.a actually holds, so I can't be sure the gate follows the platform level. I'll read Build.VERSION.SDK_INT directly and keep the same threshold of 34. Since it's a primitive int boxed into the Integer, the null branch becomes unreachable. I'll leave the null check and comment in place, adjusted, as harmless.

I'll type the field and the 34-or-higher branch with the named abstract platform random and its thread-local implementation. ThreadLocalRandomSource then has to extend that base and override getImpl() instead of a(). Other users of the old i2.a_2 type or of a() probably need updating too, and I still need to check them. A test should pin down the choice at the boundary: SDK 33 gets ThreadLocalRandomSource and SDK 34 gets the platform one. It should also check that separate threads get distinct Random instances.